The session's method for recording entries is called "bookmark", yet every reader uses it for thread-list entries of any mode, including search results. Related names in the banner reader are also inconsistent. The naming should say what is stored, and enqueued threads should get their sort value from the thread itself.

Today BannerListReader calls session.addBookmark for every entry it builds. It passes true only when bookmarkType is 2 and false otherwise, after setting sortValue and mode on the threadList. SearchThreadReader uses the same method to commit each search item as a type-6 entry. So the method actually stores thread-list entries of several modes, and "bookmark" is misleading. I am renaming the session method to addThreadList, probably in the session class itself, and updating every caller. SearchThreadReader is one of them; a project-wide search should find the rest. The boolean argument and the type-2 branch stay as they are, and the comment follows the new name.

In the enqueue path I am also switching to the renamed typeId field for both the isThreadTypeAllowed check and the UnexpectedThreadTypeException report. getSortColumnValue now takes this.thread instead of sortOptions, so the sort value comes from the thread being queued. That signature probably changes in ThreadQueries too, and its other callers need a look. Tests should pin three things. An allowed type is enqueued with the thread-derived sort value. A disallowed type is reported and not queued, but is still removed from ids. Type 2 passes true to addThreadList and other types pass false.